The deposit-to-deposit transfer (the TaldeTro route: inquiry, then confirm, then OTP) does not carry through the confirm and OTP steps. The results the interactors emit do not reach the screens the way they do for the inquiry. Both steps need to update their state and show server messages so a user can finish a transfer and see the new balances.

In TaldeTroConfirmViewModel, runStateEvent gets the interactor's flow as it is. That flow emits the domain's DataState, mobile.banking.domain.state.DataState. The queue behind runStateEvent works on app.register.navigation.DataState instead. So the confirm result never reaches handleState, and its response message never becomes a queue message. TransferOTPViewModel has the same gap with stateCollector. The inquiry's view model already maps the domain state to the queue's type, so I follow that pattern.

I will not change the interactors to emit the navigation type, because that would tie the domain to the UI layer. Instead I map each emission. If the emission has a viewState, I pass it to handleState. Then I build a navigation DataState from responseStateMessage through toQueueMessage, with no data and the original StateEvent. The dataState, its viewState and its message can each be null, so every access needs a null check.

On the Java side I call FlowKt.map with a lambda. The lambda must capture stateEvent in a final local. A Robolectric test should run a full transfer: the confirm screen shows the owner's name and the amount, the OTP step succeeds, and both balances change.